A table cloth shop priced in currency tickets already shows the ticket price on the buyer's shopping list. The job test, though, stops at the quote and never checks that the buyer can actually pay with those tickets. Job 23 should cover the whole purchase. A buyer holding fewer tickets than the price must be refused. A buyer holding enough must have exactly the price taken from their inventory and delivered to the stock ticker's received-payments slot. Without this check, a shop could quote a price it cannot collect and nothing would catch it.

Today the job test builds a cloth shop with a nearby stock ticker and prices the shelf in "Mark" notes. It checks that `TableClothPrices.quote`, once remembered on the shopping list, reports a title of "Mark" and an amount of "10" in `quotedMoney`. That covers only half of what the job promises. Nothing checks that the quoted tickets are taken from the buyer when the purchase goes through.

The checkout path treats the stock ticker as a `TicketShopRegister`, a role the ticker only gets through a mixin, `StockTickerBalancesMixin`. This test runs with no mixins applied, so casting the real ticker would fail. I don't want to copy `TableClothCheckout`, and I don't want the test to depend on mixin loading. Instead I'll call the payment step directly. `TicketShopPayments` takes the buyer's inventory, the till's received-payments handler and a register, so I can pass an anonymous `TicketShopRegister` that keeps its balances in a plain `CompoundTag`, much as the mixin probably does. I'll add a comment explaining why the register is faked, so nobody later swaps it for a cast that only works when mixins are present.

I'll take the quote with the `true` flag, unlike the display quote earlier in the test. I believe that flag asks for a quote ready to charge, but I need to confirm what it means before relying on it. The counts used here need care. I'll give the buyer one note, build a `TicketShopPayments` and expect `calculate` to return `INSUFFICIENT`. Then I'll add a second note and build a fresh `TicketShopPayments` rather than reusing the first. The first one may have cached state from its failed calculation, and a fresh object keeps the two cases independent. With two notes, `calculate` should return `OK` and `commit` should return true.

After committing, I'll pin down where the tickets ended up. The buyer should have zero `AFNItems.TICKET` left, and slot 0 of `till.getReceivedPaymentsHandler()` should hold two. Two notes meeting a quote shown as "10" only adds up if each note is worth five of that amount. I need to check the note's denomination where it is set up earlier in the test, because these numbers depend on it. An exact count in the till also catches a commit that takes too many notes or sends them somewhere else.

The test's name and the class Javadoc should now describe the payment as well as the quote. I'll need imports for `TicketShopPayments`, `TicketShopRegister`, `StockTickerBlockEntity` and `CompoundTag`. No production code changes as part of this work. If the assertions fail, the fault is in the payment logic, and that would need its own fix.